In MyReplyActivity, the field holding the reply-list request object has the same name as the method that sends it, `requestReplyList`. When reading the pagination code it is easy to confuse "the request object whose page gets advanced" with "the method call". The field should get a distinct name that says it is the API object. Behaviour must not change.

The activity keeps a `GetReplyListApi` in a field called `requestReplyList`. It is rebuilt on every refresh with expand "pics", status "NEW" and the current organization id. A method also named `requestReplyList(int load_type)` passes that field to `EasyHttp.get(this).api(...)`. On success it increments `currentPage` and calls `setPage` on the field so the next load asks for the following page. Java allows a field and a method to share a name, so this compiles. Still, a line like `requestReplyList.setPage(currentPage)` inside `requestReplyList(...)` reads as if it referred to the method. That makes the paging flow harder to follow than it needs to be.

I'm renaming the field to `replyListApi` rather than renaming the method, because callers elsewhere in the class probably invoke the method and the field is purely internal. There are three references to update: the assignment in the setup block, the argument to `api(...)`, and the `setPage` call after a successful load. The comments about rebuilding on refresh and advancing the page stay accurate as they are. This is a pure rename with no logic change, so there is nothing new for a test to pin down. Existing behaviour should be the same: paging still advances only on success, and a refresh still starts again from page 1.